If the public chat "All" screen is stopped while its first load is still running, it comes back empty and stays empty. Starting the screen again should restart that interrupted first load. A request already in flight should only be cancelled when a replacement request is really being sent.

`onStart` only re-registers `refreshReceiver`. The first load appears to be cancelled in `onStop`, probably through `statCall`. Nothing starts it again, so `answers` stays empty. I want `onStart` to call `loadStats(0)` only when three things hold: `answers` is empty, `statCall` is not null, and `statCall.isCanceled()` is true. That limits the retry to an interrupted first load. It does not refire on every start or after a load that finished and returned nothing. I assume `loadStats(0)` goes on to fetch the answers. That still needs a look.

In the answers loader, `answersCall.cancel()` currently runs before the mode branches work out `initial` and `cursorId`. Any path through those branches that exits early would kill the running request and send nothing in its place. So I'll cancel right before `answersCall` is reassigned from `getFormLimit`. A test should stop the fragment during the first load, start it again, and check that loading restarts and answers appear. A second test should start a fragment that has data, or a finished load with no answers, and check that no reload is triggered.